Several places in the app carry redundant type casts. One is in the discovery screen's scroll handler that fades in the header background. They add noise and trigger lint warnings. I want them cleaned up so the code reads clearly, with exactly the same fade behaviour and values.

In the scroll handler, when the first tab is selected, `step` is computed as `Float.parseFloat(String.valueOf(dy))` divided by `Float.parseFloat` of the negated `DensityUtil.dip2px(getActivity(), 200)`. Each operand is wrapped in a `(float)` cast. `Float.parseFloat` already returns a primitive float, so those casts do nothing and only obscure the arithmetic. The else branch repeats the same expression and casts. I drop the casts in both places and leave the clamp at 1 and the `Color.argb(new BigDecimal(255 * step).intValue(), ...)` call untouched. The string round-trip and the duplicated recomputation are odd, but reworking them is a separate change. This pass is strictly about casts.

The same cleanup goes into the other classes that carry needless casts. There, though, I need to confirm that each operand type really makes the cast a no-op. For `request.getBudget()`, the text passed to the editor must stay a whole number. A test should pin `step` and the resulting alpha for a few `dy` values, including one past the 200 dp clamp.